The SKU panel has been reworked, and the unit that drives it no longer matches it. The panel's methods for refreshing brands and vendors, setting up seek bars, showing and hiding, updating series selection, getting its activity, touch handling and linking back to the unit have all been renamed or reshaped. The multi-brand consultation path also now uses its own panel type. On top of that, the panel needs answers from the unit that it cannot get today:

- which series may be picked
- whether a "try more" hint makes sense
- what default slider values a branded pattern carries
- whether multi-color palettes exist
- an entry's item guid
- whether a shopping link should open in the in-app web shop

The unit should be brought back in line with the panel and should supply these answers.

Today the unit calls panel methods that the reworked panel no longer offers under those names. These include setSeekBars, refreshBrandUI and refreshBrandList, showItems and hideItems, showSkuView, reloadOptions, refreshSelection, getHost, setTouchInterceptor and setSkuUnit. The consultation constructor also still builds a LiveSkuPanel. I map each call onto the panel's current API.

The mapping is mostly one-to-one. setSeekBars becomes initSeekBar. setBrand now calls refreshBrandViews and refreshVendorMenu. Show and hide become animateIn and animateOut, and showSkuView also goes to animateIn, so it behaves like updatePanel. Host lookups become getActivity, used both for the permission checker in the pick flow and for the debug text view. The builder uses setBrandTouchListener and setSkuManager. The consultation constructor builds a MultiBrandSkuPanel.

refreshSelection now takes metadata. For the pattern and palette setters and for updateSkuState I pass getSkuMetadata(). In eyelash mode I pass the picked metadata instead, which replaces the earlier setSelectedSku call there. That is a small change in meaning, and I should check that the panel still records the picked SKU as selected through refreshSeriesSelection. ConsultationModeUnit's log and isActive also appear to have become logInfo and isActivated, so the whitelist logging and the consultation check follow.

The panel also needs decisions that depend on SKU state, so I keep that logic in the unit rather than re-deriving it in the panel.

A series is selectable if it is builtin, or if its guid is not blocked according to SkuManager. A list counts as having selectable SKUs if any entry passes that test. The try-more hint is offered only when getSkus() holds more than one SKU. Vendor and series visibility changes both route into notifySizeChanged, so the panel does not reach for the size listener itself.

For sliders I add a small immutable value holder for intensity and shape, built through a builder. A revise step leaves values untouched for a builtin SKU. Otherwise it reads getDefaultIntensity and getDefaultSize from the brand pattern's data. A value below zero counts as unset and keeps the incoming value; zero or more is rounded and used. A companion check reports whether a non-builtin pattern carries a default intensity, using the same threshold.

Multi-color support has two cases. For a builtin SKU it asks PanelDataCenter for palette ids with beautyMode and 2, and any result counts. Otherwise it scans getPalettes(2) for a palette that is not Palette.NONE and has a color count above one.

On the inner entry class I add two helpers. The item guid comes from the SKU link when there is one, and falls back to the entry's own id when the link is null. A web-shop check compares the shopping URI's scheme with "http" or "https", ignoring case. A null scheme simply yields false, but a null URI would still throw, so callers should probably hold a URI.

Two edge cases stand out. The revise step and hasDefaultIntensity call getBrandPattern().getData() on any non-builtin SKU. If the pattern can be unset there, that needs a look. A builder left unset produces zeros.

Tests should pin down the following:
- a builtin but blocked SKU is still selectable
- a non-builtin blocked SKU is not
- try-more is off with one SKU and on with two
- a default of -1 keeps the incoming value, while 0 overrides it
- a fractional default is rounded
- "HTTPS" counts as a web shop and a custom scheme does not
- the item guid falls back to the id when there is no link
- supportsMultiColor ignores NONE and single-color palettes